The footprint list and the "collect footprints" action in the foot presenter send request bodies whose field names do not match what the backend expects. Paging size and the footprint/product id lists are probably ignored or rejected. They should be sent under the server's field names so both calls work.

Right now queryFootPrint builds a QueryFootBody with offset = page*20 and size = 20. The collect call builds a CollectFootBody with footPIds and productIs from the footIds and plids lists. The server contract names these fields limit, footprintIds and productIds. Because these bodies are probably serialized straight from the data class property names, the wrong names go over the wire unchanged. The server then likely falls back to a default page size, or gets no ids to collect. "productIs" also looks like a plain typo.

I'll rename the properties on the body classes themselves and update the named arguments here to match. Annotating the serialized names would keep the odd Kotlin names alive, and I'd rather fix them. The offset math and page size of 20 stay as they are. Other places that build these bodies still need a look, and that may be done alongside. A test should serialize both bodies and assert the JSON keys limit, footprintIds and productIds.